The answer button animations in AnswerButtonFragment misbehave. The card's separate-back motion and the slide-out motion do not get the easing they are meant to have, while the pulse and slide-in animators get their interpolators overwritten. Also, coming back to the fragment leaves the entry loop dead if it was paused while running or while resetting. Each animation should use its intended easing, and resuming should always restart the entry loop instead of freezing the button.

In the pulse sequence I build seperateAnimator and give it a 100 duration, but the next call sets a DecelerateInterpolator on pulseAnimator. So the separation runs with the default easing, and the pulse's own interpolator is probably replaced. The slide code has the same slip: slideOutAnimator gets a 1333 duration, then slideInAnimator receives the SmoothInterpolator. Both are copy-paste mistakes. The fix is to set each interpolator on the animator that was just configured. I still need to check whether pulseAnimator and slideInAnimator set their own interpolators elsewhere, so that correcting these calls does not leave them with none.

In onResume, states 3 and 5 reset progress, go to state 2 and call resetViews, and state 1 replays the intro. State 4 (reset) and state 2 (entry loop running) are not handled. If the fragment pauses in either, the animator is probably cancelled in onPause, and nothing restarts it. I'm adding state 4 to the reset group, which matches the comment that state 3 passes through reset anyway. For state 2 I'd rather not reset the views. I recreate the entry animator with createEntryAnimator, attach a CycleAnimatorListener with index 0, and start it, so the loop continues from where it is. A test should pause and resume in states 2 and 4 and confirm the entry animator is running afterward. It should also check that the separate and slide-out animators carry the Decelerate and Smooth interpolators.